The share popup opens in the wrong place. When it is shown below or above the anchor view, it is pushed sideways by some amount instead of lining up with the anchor, and the intended gravity is not applied. Separately, the helpers that read JSON from assets and from a file path never close what they open, so each share action can leak a file handle. Both popup calls should line up with the anchor at zero offset, and both readers should always release their streams without changing what they return.

In showPopInBottom and showPopIn the code calls popupWindow.showAsDropDown with Gravity.BOTTOM or Gravity.TOP as the second argument. That four-argument overload, which is why the methods carry the KITKAT annotation, takes the x offset, then the y offset, then gravity. So the gravity constant is read as a pixel x offset, which shifts the popup sideways, and the gravity slot gets 0. I keep the same overload and the same API level, and pass 0, 0 followed by the gravity constant. Switching to the three-argument form would lose the gravity hint the code clearly wants.

getJson builds a BufferedReader over assetManager.open inside a plain try, and the file-path reader opens a FileInputStream the same way. Neither closes its stream, even on the normal path. I use try-with-resources in both places so the close happens on success and on failure. In getJson I move the AssetManager lookup out of the try, because only the reader needs to be a resource. In the path reader the FileInputStream becomes the resource. The BufferedReader and InputStreamReader wrapped around it hold no handle of their own, so closing the underlying stream is enough. The existing catch blocks, probably for IOException, stay as they are. A close failure will now also go to them.

Return values must not change. The comment says the path reader leaves result as "" when the file is missing or unreadable, and onClick relies on that to fall back to the asset. A test should check that a missing path still returns "", that a real file returns its contents, and that the popup anchors at zero horizontal offset in both directions.